BatchFileJobMonitorFactory takes its IxvaVioBrowser and DvtUserApi dependencies as q50.a_2 providers, an unclear type. That ties it to a nonstandard provider type and keeps it from taking standard injection providers directly. Its providers should use the standard javax.inject.Provider type, as its sibling factories' providers do.

BatchFileJobMonitorFactory stores two providers, browserProvider and settingsProvider, both typed as q50.a_2, and the class comment says they are resolved through get() on each create call. The name q50.a_2 says nothing about its contract, and the related factories are moving to javax.inject.Provider at the same time. BatchFileCreateExecutorFactory and the DigitalVault service factories are among them. Leaving this one on a_2 would make its constructor the odd one out for whoever wires these factories together.

I will retype both fields and both constructor parameters as javax.inject.Provider and keep the generic arguments and the assignments as they are. I fully qualify the type rather than adding an import, which matches how BatchFileCreateExecutorFactory is handled. Anything that builds this factory with a_2 instances probably needs a look, unless a_2 already fits Provider. The per-create get() behavior must stay the same. A test should build the factory from plain Provider lambdas and check that each create call invokes get() again on both providers.